The event dispatcher's static helpers carry opaque names like access$36200 and access$40100. They say nothing about what each one does, so every caller elsewhere in the package reads as noise. Two of them add nothing at all: one hands back the dispatcher it was given, and the other only forwards to the private flush. Please give these helpers names that describe their behaviour and remove the pointless indirection. Callers should read clearly, and the behaviour of keeping, scheduling and sending events must stay exactly the same.

Today EventDispatcher exposes a set of package-level static helpers under numbered names. Each one does a single small job. Some read a field: timestampReporter, sessionState, handler. One returns SEND_DELAY. One fetches the DataLoader from Config. One clears the sending flag. One checks whether count is at least BATCH_SIZE and the last send did not fail. One wraps an event in a JsonEnvelope and adds an EventRecord to pending under its lock. One posts a FlushScheduler through store.reportError when started is true. The Javadoc on some of them already states the intent, but the names hide it. Two helpers carry no value. access$31300 returns its own argument, and access$33300 exists only because flush is private.

I plan to rename each helper after what it does: getTimestampReporter, keepEvent, onEventKept, getDataLoader, getSessionState, getHandler, isBatchReady, getSendDelay, endSending. The bodies stay untouched. I will delete the identity helper, because callers already hold the dispatcher reference. I considered keeping a descriptively named forwarder for flush. Instead I will widen flush from private to package-private final so callers such as FlushScheduler can call it directly. An extra wrapper would only repeat the indirection I am trying to remove. Making flush final keeps it from being overridden, although the class is final anyway.

The other classes in the package that call the old names all need updating. That probably includes FlushScheduler and whatever send or completion callbacks call endSending, getHandler and getSendDelay. Anywhere access$31300 was used I substitute the dispatcher reference itself. The compiler will catch any caller I miss. Behaviour should not change, so the existing tests are the main safety net. A focused test could pin down a few things: isBatchReady returns false below BATCH_SIZE and false after a failure, keepEvent adds to pending and runs onSaved, and onEventKept posts nothing before the dispatcher has started.